Several test base classes each carry their own copy of the helper that re-points the app's API at another address. The copies rebuild the cached service through reflection and reset it after each test, while PushJobTest does the same by hand with a try/finally. I want one shared way for job tests to aim the API at an unreachable or failing address, so tests stop duplicating that reflection.

Today HomeScreens and Trips each define a static apiAt that sets ApiClient.productionBaseUrl and nulls the static "service" field through ReflectionHelpers, plus an @After that nulls it again. PushJobTest reaches into the same field with java.lang.reflect.Field inside try/finally, and MyRidesJobTest uses a serverUnreachable() it inherits from RideFixture. RideJobTestCase subclasses like this OfferRideJobTest probably use yet another copy. The cause is that ApiClient builds its service only once, so each suite learned to rebuild it on its own.

I'll move this into one pointApiAt(url) in the common AppTestCase base, probably with a single reset after each test there. Then every call site, including the two in failedOfferIsSentAgainWithThePlainAddresses, becomes a plain rename, and the per-class copies and their imports go away. The pull helpers in RideFixture and Trips also leave their classes, so where they end up still needs a look. The retry test must still show the error at port 1, then succeed once the API points back at server.apiBaseUrl(). That checks that re-pointing mid-test rebuilds the service.